The support-bot conversation engine has a name, SupportChat2, that reads like a leftover duplicate of the SupportChat controller and says nothing about its role. It should get a name that says it holds the shared chat state, so readers stop confusing the two classes.

SupportChat is the controller that sends questions, follows the streamed answer and restores the transcript. SupportChat2 is the singleton from getInstance() that holds the messages, the token and the counters. The "2" suffix makes it look like a second version of the controller. It is really the state it works on. I'm renaming it to SupportChatState. I'm not merging the two classes, because the activity keeps its own SupportChat session per instance while the transcript outlives it in the shared object. That split has to stay.

The rename is purely by name. Behaviour does not change. The same field, the setEngine parameter and the class javadoc link in the controller need updating. So do the activity's import, its field and the ChatMessage loop, plus the javadoc there. Any other reference to SupportChat2 in the project still needs a search. A compile is the real check here. The existing tests should pass unchanged, with only the type names updated.